The CircleOptions field holder uses single-letter public fields (a through i), so code that fills it or reads it gives no hint which value is the center, radius, colours or stroke pattern. Give the fields meaningful names so mix-ups are easy to spot.

Right now CircleOptionsFields exposes nine public fields named a to i: a LatLng, a double, floats, ints, booleans and a List. toOptions() passes them in that order to MapModelParcels.circleOptions. Whatever fills the holder has to know the letter mapping by heart, and swapping the two ints or the two booleans would compile without complaint. I'll rename each field after the CircleOptions property it carries: center, radius, strokeWidth, strokeColor, fillColor, zIndex, visible, clickable, strokePattern. The order of arguments to circleOptions stays the same, so behaviour doesn't change. The doc comment no longer needs to say the fields use ParcelCreators' names.

The fields are public, so every place that assigns a to i, probably in ParcelCreators, has to move to the new names in the same step. The marker and badge holders get the same treatment. A test should build a circle through this holder and check that each getter on the resulting CircleOptions returns the value set on the matching named field. That matters most for the pairs that share a type, such as strokeColor and fillColor, and visible and clickable.